NavPanel, the launcher's navigation dock panel, no longer matches the APIs of the code around it. It builds its DockCardController with raw providers, tracks its screen in the old DockHolder type, and calls collapse and attach on the controller. Other code now sets NavPanel.state to NavTarget values. NavPanel should compile against the current controller and target types and keep its reset and show-main behaviour the same.

Right now NavPanel passes the `wallpaper` and `v` providers straight into DockCardController. It stores `state` as DockHolder and starts it at MAIN. `reset()` calls `controller.collapse()`, clears `expanded` and returns `state` to MAIN. `showMain()` sets MAIN and calls `controller.attach(view)`. Other code has moved on. ClickDispatcher now sets `m1.state = NavTarget.FILES` on a NavPanel, so `state` has to be NavTarget. SettingsLambda now wraps its providers as typed lambdas for ReceivePanelController, one cast to DynamicWallpaperController and one to View?, so I probably need the same wrapping here. That means `{ wallpaper() as DynamicWallpaperController }` and `{ v() as View? }`, plus the DynamicWallpaperController import.

The method renames follow the controller: `cancel()` takes the place of `collapse()`, and `bindButtons(view)` takes the place of `attach(view)`. I still need to check that `cancel()` really collapses the dock and does not just abort an animation, because the `reset()` KDoc promises a collapse. The casts will throw if a provider returns the wrong type, so I should confirm what `wallpaper` yields. A test should show that after `reset()` the dock is collapsed, `expanded` is false and `state` is NavTarget.MAIN. It should also show that `showMain` binds the buttons and sets MAIN.